The WeChat recharge check only fakes the cashier's result broadcast. It never covers the path a real payment takes: WeChat hands its answer to the app's WXPayEntryActivity, which must pass it on to the cashier. It also checks only a cancellation. We want the WeChat recharge flow proven from WeChat's own answer. A cancellation should show "支付失败\n用户取消", report the right order and clear the pending order number. A later success should show "支付成功" and the "充值成功" dialog, while the orders on the backend stay "未支付". Right now a broken entry activity would go unnoticed.

Today wechatRoutesAndResultBroadcast signs in and taps recharge. It waits for out_trade_no to show up in prefs, then builds an Intent with the action "com.quavizo.wxpay.plugin.recive" by hand, carrying out_trade_no, return_code "CANCEL" and return_msg "用户取消". It asserts the failure toast and that the recorded PayCredentials key equals the stored out_trade_no. This proves the cashier reacts to the broadcast. It does not prove that anything sends that broadcast when WeChat actually replies. The part most likely to break is the hop from WXPayEntryActivity to the cashier, and it is never exercised.

I want the test to start where WeChat starts. It should build a PayResp the way the SDK would deliver it, with errCode BaseResp.ErrCode.ERR_USER_CANCEL and errStr "用户取消", and hand it to WXPayEntryActivity. I'll use a shared WeChatEntryTest.answer helper that takes the activity, the response and the entry activity name, and returns the entry activity. That lets me assert isFinishing(), since an entry activity that lingers would be a visible bug. I'd rather reuse that helper than hand-craft the broadcast again here. The broadcast's action and extras are exactly the kind of detail I want the app, not the test, to own. Dropping the hand-built broadcast also leaves the Intent import unused, so it goes.

The cancel assertions need one subtle fix. The old test compared the event key against prefs read after the answer arrived. If the cashier clears the pending order, which I'm also asserting now, that comparison would read an empty string. So I capture the order number in a local before answering. Then I assert the event carries that order and that out_trade_no is empty afterwards. A stale order number should not outlive its result.

Then I cover success on a fresh order. I tap btn_recharge again and wait for a new out_trade_no. I answer with a default PayResp, whose errCode is presumably 0, meaning OK. I expect the "支付成功" toast and a dialog whose tv_title reads "充值成功".

The last check guards against something subtle. The client reporting success must not be taken as the backend marking the order paid. Every row that WeChatEntryTest.standInRows("orders") returns should still have status_text "未支付". No server notification happens in this test, so a paid status could only come from the client faking it. The plugin route and the reset of pay_type afterwards stay as they are.